The sync response handlers and integrators compare HTTP status codes against bare numbers such as 200 and 400 (and 404 and 503 in some). Readers have to decode each number to follow the retry logic. Those comparisons should use standard named HTTP status constants, with retry and reload behaviour left exactly as it is.

In UpdateContractIdsHandler.handleResponse, a status of 400 takes the branch that reads the contractId and contractVersionId uri params. A status of 200 returns TryAgain.NEVER, and anything else falls to the retry path. Sibling handlers and integrators use the same literal style. Some also check 404 and 503, and the integrators call getStatus().equals(200) before they throw PreconditionFailedException. The JDK already provides java.net.HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. I'll import that class and use those constants rather than define a project-specific constants class that would just repeat them.

These constants are ints, so the == comparisons in this handler keep the same semantics. In the integrators, equals() with an int constant autoboxes to Integer exactly as the literal did. The status 0 check in UpdateContractIdHandler has no HTTP meaning, so it stays a literal. I'm leaving the existing redundant branches and the log text untouched so the change stays behaviour-neutral. The files not covered here probably need the same treatment. A test should pin down the existing outcomes: 400 takes the reload path, 200 returns NEVER, and other statuses such as 404 and 503 fall to the retry path.